The libRes bundle has no test that each translation carries the same keys as the English base, or that the "%1%" placeholder survives translation. A dropped key silently falls back to English, and a lost token hides the variable name. A locale with no class of its own, such as zh-TW, should also be confirmed to resolve to the English base.

The existing parameterized test checks that a language tag resolves to the expected class and that the "value" key reads correctly. It cannot catch a translation that lacks a key. The bundle returned by ResourceBundle.getBundle has the base chained as its parent, so keySet() on it includes the parent's keys and a missing entry is hidden. To see a locale's own keys, I build a fresh instance of the resolved class through its no-argument constructor. That instance has no parent. I then compare its keySet() with the root bundle's. handleKeySet() would also give the own keys, but it is protected, so instantiating the class is simpler. This approach needs every locale class to keep a public no-argument constructor. I compare key sets before reading values, so getString on the fresh instance cannot throw for a missing key. For every base value containing "%1%", such as VariableNotFoundException_desc, I assert the translation keeps it and pass the key as the failure message.

For zh-TW I add a row expecting the base class libRes and "value". Resolution can fall through to the JVM default locale before reaching the base, so I need to check that the @BeforeAll setup pins the default locale. It also only holds while there is no plain zh class.